Our Hilt ViewModel modules key each ViewModel by a hand-typed fully qualified class name string, repeated twice per module. Renaming or moving a ViewModel silently breaks lookup when the strings drift apart. We want keys tied to the class itself, so the compiler tracks renames and the key set and ViewModel map can't disagree.

Today each ViewModel's _HiltModules pairs two bindings. One contributes a String into a set, which is the key set. The other binds the ViewModel into a map under a @StringKey. Both carry the same literal, such as "com.milarix.permit_app.presenter.base_screen_holder.BaseViewModel". The comments already admit the fragility: if the two strings differ, the key set names a class the map has no entry for. Nothing checks them at compile time, and a package move leaves stale names.

I'll key both bindings by the class itself with @LazyClassKey(BaseViewModel.class). The key-set side becomes an @IntoMap boolean returning true, qualified with @HiltViewModelMap.KeySet. The binds side gets @HiltViewModelMap. A class literal is checked by the compiler and follows refactors. The lazy variant should avoid loading every ViewModel class eagerly, which probably matters for startup and shrinking. Keeping @StringKey with a constant would remove the duplication but still not follow renames. Every ViewModel module has to move together, including Dashbard, EditAccount, DrivingLicenseType, Profile, RequestSheet and RequestDetails. Whatever consumes the key set and map probably needs a look so it reads the new qualified map types. A test should check that each @HiltViewModel still resolves through the factory.